The waybill screens need regression cover for three behaviours. Filtering the waybill search by 近三个月 with the company box left empty should leave out an order placed about 100 days ago. Opening search from the waybill tab and backing out without searching should leave the tab's list exactly as it was. On the supplementary-agreement screen, typing a decimal point first into the deposit field should not crash; the field should end up holding a proper value. Each of these is easy to break quietly.

The waybill test already searches by the company name "鹏程" and expects one row. Nothing yet covers the date-range button, or what the tab does when the search page comes back empty-handed. For the date filter, I can move the first waybill's orderTime to 100 days before today. Then I clear the company box, tap btn_threemonth, confirm, and expect a single result. That shows the three-month window excludes an older order, not just a non-matching company name.

For the back-out case, I count the tab's list first. Then I tap rl_sousuo, keep the intent that was started for a result, and press img_xzbackxz on SelectOrderActivity. I feed the activity's result code back with null data. The list count must stay the same. A null data intent is the edge that matters: the tab's result handling probably assumes extras are present and either throws or reloads with empty criteria. That handling still needs a look before I change it. Ignoring an empty result is better than reloading with defaults, because a reload would throw away whatever the user was viewing.

For the deposit field, I clear dingjin and insert "." at the cursor, the way a keyboard would. I assert that the text becomes "0" rather than the app crashing. It is probably the input filter or watcher on that field that mishandles a leading point, so that is where I'll look. The same kind of amount guarding appears on the wallet top-up field, so both screens' rules for amount input should stay consistent.